Color lookups across the UI go through an oddly named `ResourceUtils.getColor4` helper, e.g. the blue "查看" suffix on the choose-package row title. I want every such call to use the standard `ResourceUtils.getColor` instead, so color lookup goes through one clearly named entry point and looks the same in every view.

Right now `LineChoosePacViewHolder` appends "查看" to the title builder and colors just that suffix with a `ForegroundColorSpan` built from `ResourceUtils.getColor4(R.color.carmodel_c_4785FF)`. The rest of the title keeps its default color. The same `getColor4` call turns up in many views: the column adapter's identical suffix, the navigation view and share dialogs, compare and param title items, cell item views, and the radio-button indicator. The name `getColor4` is unclear and doesn't say how it differs from `getColor`. I'm replacing these call sites with `getColor`, which takes the same resource id and returns an int color.

I'm not touching the span range, the flags, or the resource ids, so only the lookup path changes. I still need to check that `getColor` resolves the same value as `getColor4` here, including in the dark-theme branches elsewhere. I also need to find any remaining callers in files not covered yet before `getColor4` can be dropped. A test should pin that the "查看" span carries the `carmodel_c_4785FF` color and covers only the suffix.